The firmware update screen and the scout screen refer to the Bluetooth/nearby permission state inconsistently. The names are vague, such as a bare "access" field, a denied-only callback that actually runs on any answer, and a loose "state" parameter. I want them renamed so readers can tell what each one means.

Today FirmwareUpdateScreen builds a permission request whose onDenied callback just calls viewModel.refreshEnvironment(). The same refresh already runs on grant, so in practice it fires on any answer. That matches the existing comment that the turn-on-Bluetooth prompt refreshes "whatever the user chose". The screen then overlays request.access onto the UI state through a field simply called access, and passes the result as state. ScoutScreen does the same overlay for both its page state and its pairing state. I am renaming the callback to onAnswered, the state field to nearbyAccess, and the content parameter of FirmwareUpdateContent to ui. That way the callback's name says when it runs and the field says which access it is.

These renames cross files. The permission-request helper, the UI state classes, FirmwareUpdateContent's signature and ScoutPageContent's state types all need updating together. I am also turning requestOrOpenSettings into a call on the request in ScoutScreen. The ScoutLinks calls become block bodies so those actions return Unit whatever the helpers return. Behaviour should not change. A test should check that refreshEnvironment runs both on grant and on denial, and that the live request's access still overrides the view model's value.